The push channel class is full of bare magic values and unclear local names: timeouts, the default channels language, the supported envelope version, the HTTP success code, and several server error strings are all written inline. The same version string and timeouts also appear in the data-link and downloader classes, so they can drift apart. I want these values defined once in a shared place and the confusing local names replaced with ones that say what they hold. There should be no change in behaviour: same requests, same timeouts, same status mapping, same version rule.

Right now `LanreRaPushChannel` hardcodes everything it needs. The short `Start` overload passes "EN" as the language. The POST connection uses a 5000 ms connect timeout and a 90000 ms read timeout. The response code is compared against a literal 200. `PerformVersionCheck` parses "0.3.1" directly. The login error handling compares `message` against string literals. The same "0.3.1" also sits in `ALanreRaDataLinkEventHandler.PerformVersionCheck`, and the downloader repeats its own 5000/15000 timeouts. If anyone bumps the envelope version in one place and not the other, the push channel and the data link will disagree about which server versions they accept.

My plan is to route all of these through the shared `Finals` class. The push channel gets the `DEFAULT_CHANNELS_LANGUAGE`, `PUSH_CHANNEL_CONNECT_TIMEOUT`, `PUSH_CHANNEL_READ_TIMEOUT` and `ENVELOPE_VERSION` constants. The push channel's timeouts stay separate from the downloader's `DOWNLOADER_*` values because they really differ: 90 s versus 15 s on read. That difference exists because the push channel sits on a long-lived read. Merging them into one timeout would quietly change behaviour. For the 200 check I'd rather use `HttpURLConnection.HTTP_OK` than add a project constant, since the JDK already names it.

For the error strings, I only move the ones that get reused or that matter for login: `LoginInvalidCredentials`, `LoginAccountNotActivated` and `LoginFacebookAuthError`. The values have to stay exactly "invalid_credentials", "account_not_verified" and "facebook_auth_err". The name `LoginAccountNotActivated` doesn't match its value word for word, so I need to check its value when I define it. The "user_has_another_session_already_open" and "facebook_no_email_field" comparisons stay as literals for now. That is a little inconsistent, but it keeps this pass limited to values I'm defining anyway. The downloader's `switch` on `baseResponse.message` needs `PlusAlreadyAwardedMessage` and the others to be compile-time constants (`static final String` with literal initialisers), otherwise the `case` labels won't compile. I'll define the whole set that way.

The renames are purely for reading. `aTempCredential` actually holds the login, so it becomes `aLogin`. `someLanguage` becomes `aChannelsLanguage`. `aNefeshVersionTable` is an unclear name for the server's parsed version, so it becomes `aServerVersionTable`. The `modify_date_value` temporary, with its odd indentation, collapses into a direct assignment to `aCurrentUserItem.aModifyDate`. `CreateLoginURL` and `CreateFacebookLoginURL` return their concatenations directly instead of going through an `aURL` local. The Facebook URL's stray tab before the longitude goes away as well; it was whitespace in source, not in the string, so the output is the same. None of this changes what the user item ends up holding or what the URLs look like.

The version rule itself stays the same. Release and major must match exactly, and our minor must be less than or equal to the server's. Only where "0.3.1" comes from changes, and the event handler will read the same `Finals.ENVELOPE_VERSION`. Alongside this, the related files get matching renames: parameter names like `avatarPictureUrl`, `recordingUrl` and `userId`, local `messageId` and `downloadUrl` variables, and dropping the `fStatus` copy in `ALanreRaDataLinkApiCalls`. That last one only compiles if `status` is effectively final there, so it needs a look.

For tests, I'd pin down the version check: against our version, "0.3.4" passes while "0.3.0" and "0.4.1" fail, in both classes. The login error mapping should turn each of the three server strings into `BAD_CREDENTIALS`, `ACCOUNT_NOT_VERIFIED` and `TOKEN_INVALID`. The downloader should map the plus/minus/cannot-delete messages to their statuses. A simple check that the constants hold the old literal values (5000, 90000, 15000, "EN", "0.3.1") would catch an accidental change in behaviour.